The schedule screen's content lambda still relies on several unclear helper references for ordinary Kotlin operations. It returns a2.o_2.a as its result, casts callbacks to n2.a_2<a2.o_2> and n2.c_2<..., a2.o_2>, builds its row list with b2.m_2.P, and calls b2.m_2.S() when the row index overflows. Readers cannot tell what these do without tracing them, and the file depends on helpers it has no need for. The file should say what it means in plain standard-library terms, and the screen should behave exactly as it does now.

Each branch of this lambda ends by returning a2.o_2.a, and the callback casts use a2.o_2 as their result type. The sibling Java files are moving from a2.o_2.a to Unit.INSTANCE in the same spots, so a2.o_2.a is probably the Unit singleton under an unclear name. In Kotlin I can write Unit for both the returned value and the type argument. The casts to n2.a_2<Unit> and n2.c_2<String, Unit> lose their generic argument at runtime, so changing it affects readability only.

The detail branch builds rows from last, km, date and estimate with b2.m_2.P. The comment says the placeholder shows only when no row has a value and the loop then draws nothing. That only holds if the absent entries, which are probably null when a value is missing, are dropped. So listOfNotNull is the reading I'll use. Plain listOf would keep nulls, and the later cast of each element to a2.g would then fail. The overflow guard after index += 1 calls b2.m_2.S() when rowIndex < 0. The Java sibling now calls CollectionsKt.throwIndexOverflow() at the matching point, which suggests this helper is the standard index-overflow thrower. That helper is probably not callable from ordinary Kotlin source, so I'll throw ArithmeticException("Index overflow has happened.") directly. That makes the branch end with a throw, which matches what the guard intends.

The edge cases are small. The overflow branch can only be reached after more than Int.MAX_VALUE rows, and with at most four rows here it never runs in practice. What matters is that it still ends by throwing. I don't rename composer calls such as composer.Q, composer.L or composer.p, or types like t.s_2. Their meaning is less certain and they are outside this cleanup. The other files are making the matching move on the Java side, with Unit.INSTANCE, CollectionsKt.listOf, StringsKt.isBlank and NoWhenBranchMatchedException, each with its import. Other places that still use a2.o_2 or b2.m_2 need a look before those helpers can be treated as unused.

A test should check three things. First, the detail section shows the placeholder text and draws no rows when last, km, date and estimate are all absent. Second, it draws exactly the present rows, in order, when only some are set. Third, every branch of the lambda still returns Unit. Compose UI tests on the status, form and footer sections would confirm that the callbacks passed under the new Unit-typed casts still fire.